The action dispatcher uses type and method names that no longer match the rest of the app, so it does not fit with the classes around it. The running animation task, the category screen's start action, the licence screen's view model and the bound method references are all named with types other code does not use. The job helper is also called by an outdated name. The dispatcher should use the same coroutine job type, view models and method-reference class as the main activity and the other dispatchers. It should behave exactly as before, so that the project builds as one consistent whole.

Case 9 of the dispatcher reads scope.runningTask as a RunningTask. It starts a new ChartAnimator through Logger.startJob only when that task is null or no longer active. Case 10 casts state to Startable and takes licenseVm as a LicenseGate. It then wraps Startable's start in a MethodRef with kind 15 and hands that to runIfAllowed. Case 25 wraps SessionManager's closeAndSpin in a MethodRef with kind 26. None of these names agree with the rest of the project. MainActivity now reads licenseVm as a LicenseViewModel, and bound references now go through a FunctionReferenceLambda that extends FunctionReferenceImpl and switches on its kind byte.

The smallest fix is to retype the existing code rather than rewrite it. The running task becomes kotlinx.coroutines.Job, which already has isActive, so the null-or-inactive guard keeps its meaning. The start call becomes Logger.launch with the same arguments. I still need to check that launch returns a Job and takes the same four parameters. Startable becomes CategoryViewModel and LicenseGate becomes LicenseViewModel. Each MethodRef becomes a FunctionReferenceLambda with the same arity, receiver, name, signature, flags and kind. I could add a separate reference class per call site, but the new class already dispatches on kind, so reusing it keeps the kinds in one place.

The kind byte matters here. FunctionReferenceLambda maps 15 to CategoryViewModel.start, which matches case 10, so that reference does the same work as before. Kind 26 has no branch yet; the class comment says the SessionManager kinds are left for later. So the closeAndSpin reference in case 25 would reach the default branch if dismiss ever invokes it. That needs wiring before the path is used. SpinControl.dismiss and runIfAllowed must also accept the new reference type, which still needs a look.

Tests should cover three things. Case 9 must start a job when runningTask is null or inactive, and must leave an active job untouched. Case 10 must call CategoryViewModel.start only when the gate invokes the reference it is given. A reference built with kind 15 must invoke start on its receiver and return Unit.